Two-finger gestures land in the wrong place when the photo view is not at the screen origin. The computed screen point of the second finger is off by twice the view's offset. Separately, a fling whose starting event is null crashes the image gesture listener instead of being ignored. Both should work correctly and be covered by the zoom/pan tests.

TwoFingerGestureDetector.getAverageX and getAverageY try to turn the second pointer's view-local coordinate into a screen coordinate. They add the gap between the first pointer's local and raw positions, but that gap is computed as getX() minus getRawX(), which is backwards. When the view sits at 0,0 the gap is zero and the error cannot be seen. Once the view is offset, the result moves the wrong way. The fix is to reverse the subtraction so the offset is getRawX() minus getX(), and the same for Y. ImageGestureListener.onFling calls getPointerCount on both events without any check. GestureDetector can pass a null first event, just as it can in onScroll, so onFling should return false early when either event is null.

For the tests, I split event construction out of PhotoViewerTest.touch into a separate event factory, so a MotionEvent can be built without dispatching it. One test builds a two-pointer event with the second finger at screen point 300,400, moves it into view space with offsetLocation(-10, -50), and checks that both averages give back 300 and 400. With the old sign they would give 280 and 300. A second test calls onFling with a null first event and expects false.